In the movie list adapter, each row's view holder fields point at the wrong buttons. The field called publishButton holds the delete button, deleteButton holds the edit button, and editButton holds the publish button. The listeners and visibility rules were written against these swapped names, so the row happens to work. Reading the code, though, it looks like publish triggers delete and edit hides based on publish time. I want the field names to match the buttons they hold, with the comments to match, and the on-screen behaviour of every button left exactly as it is.

The holder setup in getView binds R.id.btn_delete to publishButton, R.id.btn_edit to deleteButton, and R.id.btn_publish to editButton. The rest of the method works against those fields. Tracing through the IDs, btn_delete gets DeleteClickListener, btn_publish gets PublishClickListener with itself as the anchor, and btn_edit gets EditClickListener. A non-empty pub_time hides btn_publish, and an is_mobile of "0" hides btn_edit. So the actual behaviour is correct. The problem is that every line names the wrong field, and the comments describe the misleading names. Anyone editing this later is likely to "fix" one side and break it.

One option is to leave the bindings alone and rename only the comments. That still leaves fields whose names lie, so I'd rather bind each field to its matching ID. I will then rewrite every use so it still reaches the same view. The pub_time check moves to publishButton. The is_mobile check moves to editButton. DeleteClickListener goes on deleteButton, EditClickListener on editButton, and PublishClickListener on publishButton. The anchor passed to PublishClickListener has to remain the btn_publish view. The separate final local is not needed, because holder.publishButton is already that view and the listener is created right there. The comments get updated to name publishButton and editButton.

Because the fields are only assigned when a new row is inflated, recycled rows reuse the holder from the tag. Consistent bindings keep that path correct. Both visibility branches still set a value on every bind, so a recycled row doesn't keep a stale state. The cover and rename listeners stay untouched. I should probably check whether anything else in the project reads these holder fields by name, although they look local to this adapter.

A test should inflate a row and assert three things. Tapping btn_delete reaches the delete path, btn_edit reaches edit, and btn_publish reaches publish anchored on btn_publish. It should also check that a non-empty pub_time hides only btn_publish, that is_mobile "0" hides only btn_edit, and that binding a recycled row with different data restores visibility.